CardDragListener.accept carries needless temporary state. A `valid` flag is set once and returned straight away, and `cur` is declared null and then assigned on a later line. This clutters the drag handling and hides what the method returns. It should read simply, with the same behaviour.

In accept, `valid` starts as true and is never read before being overwritten by this.holder.a() right before the return, so the initial value is dead. Likewise `cur` is declared as null, followed by a blank line, then assigned from HandEvaluator.evaluateHand(curHand). Nothing reads it in between. Both are leftovers that make the logic look more conditional than it is. I fold `cur` into a single declaration with its initializer, drop `valid` entirely, and return this.holder.a() directly.

The evaluation order stays the same. holder.a() is still called exactly once at the end, after the switch, and evaluateHand is still only called when curHand is non-null and non-empty. The null check on `cur` and the empty-pot branch are untouched. This is purely a tidy-up, so existing drag tests should pass as is. If I add anything, it would be a check that accept's return value equals holder.a() for a MOVE event.